The factory that builds `NoMetadataViewModel` is written against types with unclear names (`c_2`, `a_2`), and it imports its two use cases from `app.usecase`. The view model itself now imports them from `usecase`. The factory should be an ordinary dependency-injection factory built on standard provider types, and it should refer to the use cases where the rest of the app does. That keeps it compiling and readable, and lets the injection graph wire it.

Today `RecoverViewModelFactory` implements `c_2<NoMetadataViewModel>`. It holds `fileListProvider` and `recoverProvider` as `a_2<...>` fields, and both its constructor and its static `create` take those same `a_2` types. Nothing at the use site explains these names. The class comment says every `get()` resolves both providers and returns a new `NoMetadataViewModel`, and I want that behaviour unchanged. I will not touch the field names, the constructor order or the static `create` beyond its parameter types. The class should implement Dagger's `Factory<NoMetadataViewModel>` and hold `javax.inject.Provider` fields. That is the shape generated injection code expects, so I would rather use the real types than add adapters or keep aliases around.

The use case imports move to `usecase.GetFilesWithoutMetadataUseCase` and `usecase.SetMetaDataFilesUseCase`. The Kotlin `NoMetadataViewModel` makes the same move, and `MetadataViewModel` already imports `usecase.SetMetaDataFilesUseCase`. If the factory keeps the `app.usecase` imports, its constructor types stop matching the view model's constructor.

The body of `get()` probably calls `get()` on each provider. I still need to check that it still resolves, since `javax.inject.Provider` does expose `get()`. Anything that constructs this factory by hand also needs checking, because it must now pass `Provider` instances.

A test should build the factory with `create` from two stub providers. It should confirm that each `get()` call queries both providers and returns a distinct `NoMetadataViewModel`.